The location lookup decides whether to use the Baidu web geocoder by comparing the SDK level against the bare numbers 26 and 27. Readers have to recall that these mean Android 8.0 and 8.1. The check should state those releases by name, with the same behaviour on every device.

Right now the address lookup in LocationUtls branches on Build.VERSION.SDK_INT being exactly 26 or 27. On those levels it calls MyGeocoder.getFromLocation with the latitude and longitude and returns the formatted address, or an empty string if the result is null. Every other level falls through to the Geocoder path. The numbers only make sense because of the comments. The same magic-number habit appears elsewhere in the project, such as the photo upload screen comparing a result code to 11, so I'm cleaning these up together.

I'll compare against Build.VERSION_CODES.O and O_MR1. They are exactly 26 and 27, so the condition keeps its meaning. I'm deliberately not turning it into a range check like ">= O && <= O_MR1", because the equality form mirrors the comment and keeps the diff trivial. Behaviour doesn't change, so any test only needs to confirm that levels 26 and 27 still take the Baidu path and that 25 and 28 do not.